When a user picks an image from the gallery on the start-scan screen, the app freezes the main thread until the image has been decoded. Large photos can make the UI stall or risk an ANR. Decoding should happen in the background without blocking the caller. Separately, the screen's recognizer is never released when the fragment is destroyed, so its resources leak. It should be closed then.

Right now onImagePicked wraps its work in runBlocking, so the main thread waits while withContext(Dispatchers.IO) opens the content URI and decodes it with BitmapFactory. The IO dispatcher never helps here, because the caller is blocked the whole time. The result already goes out through bitmapLiveData.postValue, and handleBitmap runs from the observer on the main thread. That means nothing downstream needs the call to be synchronous, so I can launch the work and return at once. I'll start it with CoroutineScope(Dispatchers.IO).launch. Using lifecycleScope would tie the work to the fragment's lifecycle, but I'm keeping the change small, and postValue doesn't care which thread calls it. I'll keep the inner withContext even though it is now redundant.

One edge case is that requireContext() could throw if the fragment detaches before the coroutine runs. So I'll read the contentResolver on the calling thread first and pass only the resolver into the background block. A null bitmap is still dropped silently, as before. I'm also adding onDestroy to call recognizer.close(), because the recognizer is probably an ML-style client that holds native resources. A test should check that onImagePicked returns without waiting for the decode, that the bitmap still reaches the observer, and that the recognizer is closed on destroy.